When several instances of the group list view exist, the contact icons loaded after scrolling stops can be for the wrong rows. All instances share the same remembered scroll bounds, so one list's scrolling sets the range another list uses. Each list should load icons for its own visible rows.

Right now showVisableContactsIcon walks from firstVisablePosition up to, but not including, lastVisablePosition. The onScroll listener writes both fields on every scroll. The comment says they are static, so every instance of this view shares them. If two lists exist and the second one scrolls, the first list's idle pass uses the second list's range. Icons then load for rows that are not on screen, and rows that are on screen are missed. The values can also be stale, because they only change when a scroll callback fires.

Making the fields per-instance would help, but they would still hold whatever the last scroll event left behind. It is simpler to ask groupList at the moment of use. I take getFirstVisiblePosition as the start and add getChildCount for an exclusive end, which keeps the same bounds rule as before. onScroll still writes the fields, and the other readers of those fields still need a look, so I only change the comment that names this method as their reader. A test should put two instances side by side, scroll one, and check that the other loads icons only for its own visible rows.